A menu button can be clicked twice while its menu is exiting. Menu.exit disables the registered buttons, but disabling a button does not stop the click listeners added to it. So a second tap on "Back" during the exit animation runs its action again. The menu flow is then triggered twice, and it can leave the wrong screen state, such as a stray main menu with "Play". I want any click or tap after the menu starts exiting to do nothing, until the buttons are enabled again.

Menu.exit goes through mRegisteredButtons and calls setDisabled(true) on each button, and its comment says this is so clicks during the exit animation are ignored. That assumption is wrong. Disabling a Button changes its look and its checked-state handling, but a ClickListener added with addListener still receives the event and fires clicked. The enter path later calls setDisabled(false) again. The fix is to also set the buttons to Touchable.disabled in exit and back to Touchable.enabled wherever they are re-enabled. Stage hit-testing then skips them completely, which covers every listener without changing any of them. The other option, checking isDisabled inside each listener, would mean touching every menu subclass, and a new one would be easy to get wrong.

The existing test helper click probably sends the event straight to the actor. That bypasses hit-testing, so it cannot show a difference between a touchable and an untouchable button. The test needs a tap that goes through the Stage. It would convert the actor's centre from local to stage to screen coordinates, then send touchDown and touchUp with Input.Buttons.LEFT. The exit comment also needs updating so it explains why disabling alone is not enough.

In MenuTest, normalModeMenuEnablesNewGameAndContinueOnlyWithASave should tap "Back" twice in a row. It should then check that no "Play" actor can be found under the stage root at that moment. After a frame, it should check that the main menu owns the stage as before. That confirms the second tap was dropped and the single transition still completes.